On the DIY theme maker's keys page, tapping a title in the settings carousel, such as "Height", does not bring up that title's page. The pager and the shared menu/text colour flags follow the wrong index. The test for the transparency and height seek bars only worked because it jumped the pager straight to item 1, so it never caught this. The carousel tap should land on the matching page, and the test should exercise that real tap path.

In DiyActivity, the carousel's scroll listener decides the AdsConfig.isMenuColor and isTextColor flags and calls viewpager.setCurrentItem from currentIndex. It should use newIndex, the item being scrolled to. The comment there says this runs on every scroll step. So the pager is always driven toward the index the carousel is leaving, not the one the user picked. Tapping "Height" never reaches page 1, and the tab-1 flag logic fires for the wrong tab. The fix is to use newIndex in both places. Smooth scrolling stays as it is.

The test in DiyPagesTest hides the bug by calling setCurrentItem(1, false) on the ViewPager itself. I want it to find the "Height" TextView inside the discreteScrollView and click its parent, as a user would. Because the pager scrolls smoothly, the page change does not finish on its own under Robolectric. After idling I call pages.computeScroll() to stand in for the next frame's draw, which ends the scroll, then idle once more. The test should assert getCurrentItem() is 1 before touching key_height_seekBar, then go on to check the height preferences as it already does. The Javadoc should say "titles" rather than "pages". Other test files are being extended alongside this, such as making StickerEraserTest.png public. Those changes do not affect this fix.